Loading or saving an environment leaves its file open whenever something goes wrong partway, such as a corrupt or non-gzip file or an object that fails to serialize. Repeated failures leak file handles and can keep the files locked. The file should always be released, whether the operation succeeds or fails.

Today loadEnvironment nests a FileInputStream inside a GZIPInputStream inside an ObjectInputStream, all in one expression, and relies on ois.close() after readObject. If the GZIPInputStream or ObjectInputStream constructor throws on a bad header, or if readObject or the cast to Environment fails, control jumps past ois.close(). Nothing then closes the FileInputStream. writeEnvironment has the same gap when the GZIP or object stream setup fails, or when writeObject or flush throws. The same pattern exists in the agent loading and saving code in ServerAgents, so I am fixing those methods the same way.

I am opening the file stream in try-with-resources and keeping the wrapper construction inside the block. Wrapping only the ObjectInputStream would not help when its own constructor fails, because the file stream already exists by then. I keep the explicit ois.close() and oos.close() on the success path. On write, that close finishes the gzip output before the file closes. Closing the file stream a second time does nothing. A test should feed loadEnvironment a file that is not gzip data and check that the file can then be deleted or reopened. It should also check that a write that fails still releases its file.